Every hand-held item that opens a menu, such as the note and the bags, repeats the same code to open its screen and pass the hand along. The blocks that open a storage menu each repeat their own copy too. This duplication makes the items and blocks hard to change consistently, and it is hard to test. Each item and block should only have to say which menu it opens, and the shared behaviour should live in one place.

Right now NoteiItem extends Item with a stack size of 1. It overrides use so that, for a ServerPlayer, it opens a SimpleMenuProvider that builds a NoteMenu from a FriendlyByteBuf holding the hand. The hand is written again into a separate buffer for the client, and the method returns super's result. Bag2Item and Bag3Item are the same except for the menu class. The storage blocks have the same problem with a block position instead of a hand. The menu registrations in NewmodModMenus already know how to build each menu, so I can hand the item its registered menu type instead of a hard-coded constructor.

I'll make NoteiItem extend BaggItem and pass NewmodModMenus.NOTE to its constructor. BaggItem probably needs to take the menu type as a constructor argument and keep the stacksTo(1) properties and the open-menu logic. That needs a check, because BaggItem already exists and the bag items now extend it too. The blocks get the same treatment through CrateBlock. A test should use the item in main and off hand and check that the note menu opens on the server and gets the right hand. It should also check that nothing opens on the client and that the stack still holds only one.